The view bindings for the item card and the main screen look up their child views through an unclear R.id_2 class, not the app's usual R.id. The app's other code and its tests refer to these views by R.id. Because of that mismatch, these bindings probably fail to build or fail to find their views. The item card and the main fragment should bind their barrier, icon, texts, buttons, card list and the rest through the same IDs the layouts declare, so the main screen loads and its cards show.

In ItemCardBinding's bind method, a labelled block named missingId looks up each child in a fixed order: headerBottomBarrier, icon, message, negativeBtn, positiveBtn, title. Before each lookup it sets id, and it breaks out of the block as soon as ViewBindings.findChildViewById returns null, so id ends up holding the first missing view. Every one of those constants comes from R.id_2. Kotlin code elsewhere, such as CollapseTitleBinding.show and the new MainTest, uses R.id.titleTextView, R.id.fragmentContainer and R.id.cardList, so R.id_2 probably does not match what the layouts declare.

The fix is to point each assignment and each lookup at R.id with the same field names. I keep the lookup order, the labelled break and the view types unchanged, so the meaning of id after a break, which the comment describes, stays exactly as it is. I won't add a second path that tries both classes, because the bindings should follow one source of IDs. Whatever the code after the block does with id, probably building an error message from the resource name, it now gets a real ID. FrMainBinding has the same pattern for cardList, guideline2, imageView3, legacy, preference and textView, and needs the same change. Other binding classes still need a look for any remaining R.id_2.

A Robolectric test should start MainAty, check that MainFr is shown in R.id.fragmentContainer, and find the card list through R.id.cardList. That only works if binding succeeds. Inflating the item card layout and binding it without an exception would cover ItemCardBinding.